When the home screen gets the user's last location, the reverse geocode that finds the country code runs on the main thread inside the location success listener. Geocoder can block on network I/O, risking jank or ANRs. The lookup should happen off the main thread.

In HomeContainerViewModel, the location task's success listener sets latLng and then calls the deprecated Geocoder.getFromLocation synchronously to derive countryIso3. It does this through the country code and Locale.isO3Country, wrapped in runCatching. Play Services listeners usually fire on the main thread, and getFromLocation may hit the network. So the UI thread can stall for an unbounded time. I could switch to the newer listener-based Geocoder API, but that needs an API-level check. It is simpler to keep the existing call and move it into viewModelScope.launch with withContext(Dispatchers.IO). That ties the work to the ViewModel lifecycle, so it is cancelled when the ViewModel is cleared.

A side effect is that countryIso3 is now assigned later than latLng, so anything reading it right after location arrives may still see the old value. Readers probably need a look. runCatching still turns failures into null. A test should check that countryIso3 is filled in after the IO work finishes, and that it is null when the Geocoder throws or returns no result.